The layout code for action buttons in ActionUtil stores the screen's display density in a variable named massDensity. Display density is a pixels-per-dp scale factor and has nothing to do with mass, so the name misleads anyone reading or changing the sizing code. It should be named plainly after what it holds.

The method reads context.getResources().getDisplayMetrics().density into a local float called massDensity. It then uses that value in two places. The first converts the 8 dp cell margin to pixels through dpToPixels. The second computes the 250 dp maximum table width for single-column layouts as (int)(massDensity * 250). The comments next to both uses already talk about "density 2.0" and explain the values in dp-to-pixel terms, so the name disagrees with its own documentation. Renaming the local to density matches the DisplayMetrics field it comes from and the comments around it.

The variable is local, so only those two uses need updating, and the computed margins and maximum width stay exactly the same. No test needs to change. At most, an existing layout check should still get 16 px margins and a 500 px cap at density 2.0. The other files in this change still need a look for the same misleading name.